The invite code dialog still imports from packages with unclear short names: a clipboard helper, a binding class, and a shortened toast call. It should use the project's real utility libraries and generated binding instead. The aim is for the dialog to build against the same shared helpers other screens now use, while behaving exactly as before.

When the copy button is tapped, InviteCodeDialog dismisses itself, copies the invite code under the label "InvitationCode" through ClipboardHelper.copyToClipboard, and shows a toast with ToastUtils.P. The dialog imports ClipboardHelper from r4, InviteCodeBinding from v4, and ClickUtils from top.quanotra.mkbaselib.utils.util. These names are unclear and don't match the project's real libraries, and other screens (the cannot-receive-code activity, the export option screen, the Black Friday dialog) are moving off the same kind of helpers. I follow their pattern. I switch to the libcore copyToClipBoard extension, ToastUtils.showLong and blankj's ClickUtils. I alias the generated DialogInviteCodeBinding as InviteCodeBinding so the rest of the file needs no edits.

The order stays the same: dismiss, then copy, then toast. The clip label "InvitationCode" and the string resource hint_string_copy_the_code also stay the same. I still need to confirm that showLong matches how long the old toast showed. I also need to check that the binding's layout has tvInviteCode and the close and copy views this file refers to. A test should check that tapping copy puts the exact invite code on the clipboard with that label and closes the dialog.